The main menu's texture preloading only covers the menu atlas. The map, friends, alert and game atlases, plus two more, are not loaded with it, so any of these frames can be missing when a screen first draws them. All of the game's atlases should be ready when the menu textures load, read from the shared Atlas asset folder.

Right now loadMenuTextures loads a single atlas, MENU_ATLAS, from "Menu/menu.png" with its JSON, and then the tint, tint_black and cr resource textures. Other screens use atlases such as MAP_ATLAS, FRIENDS_ATLAS and ALERT_ATLAS, and this method never registers them. So I widen it to load every atlas the game uses up front, keeping the comment accurate. I keep the resource textures after it as they are.

Most atlases follow one naming pattern, "Atlas/atlas" + id + ".png" and a matching "Json.json". For those I loop over an int array: MENU_ATLAS, MAP_ATLAS, FRIENDS_ATLAS and two bare numeric ids whose meaning is unclear. Files that do not fit the pattern get explicit calls: alerts1 under ALERT_ATLAS, alerts2 and game under literal ids. This only works if the constants' values match the asset file names, so I still need to check that the Atlas folder holds these files and that the menu files moved there. A Robolectric test of loadAtlas, in the style of the new SpriteRenderer2Test, should pin frame size and UVs for a loaded atlas.